The chat-browsing test opens Bob's chat but never checks what is on screen. It doesn't confirm that the chat list shows the "Hello Ann" snippet, or that the opened chat displays that message. It should verify the visible text, so a rendering regression can't pass unnoticed.

Today `browseChatsAndOpenOne` only calls `openChatWithBob`. That waits for a "Bob Ray" semantics node and for `lastMessage()` to read "Hello Ann", then clicks the row and waits for an editable field and a send button. Neither step proves the text is drawn. The snippet and the message bubbles are TextViews hosted through AndroidView interop, which the semantics tree does not reach, so `node(tab, "Hello Ann")` cannot find them. I need a walk of the view hierarchy that collects the text of TextViews that are shown. Filtering on `isShown` matters because the list's snippet view may linger in the hierarchy after the chat opens.

In the base class I split `openChatWithBob` into `chatList()` and `openChat(tab)`. That lets the test check the list's snippet before clicking, and the existing callers keep the same helper.

After opening, I assert that the "Vzm all" node is gone. That label probably belongs to the chat list, so its absence shows we actually left the list. Only then does waiting again for "Hello Ann" pin down the message bubble rather than the stale snippet.